PermissionCheckActivity has test coverage only for the path where the user's answer stores permission type 0 and the screen closes. The path where phone, notification and call permissions are already held is untested. There, confirming location should move the user on through Intro to the terms screen and save permission type 1. That hand-off should be pinned down so it cannot quietly regress.

The existing test in PermissionCheckActivityTest drives the screen and waits until it is gone. It then checks that the PrefData preference under key_permission_type reads 0. Nothing covers the branch where the app already holds READ_PHONE_NUMBERS, POST_NOTIFICATIONS and CALL_PHONE. In that case, pressing btn_ok should probably continue the flow rather than simply close. I want a test for that branch, since it is the happy path most users take after granting everything.

I'll use Robolectric's shadowOf on the application to grant those three permissions before calling driver.start(). Granting them after start could miss a check the activity makes on creation. I wait until the driver is on PermissionCheckActivity, click btn_ok, then wait for TermActivity. Intro apparently forwards straight on, so waiting for Intro itself would be flaky. Last, I assert the stored permission type is 1. That pins both the navigation and the persisted value. This needs only the Shadows.shadowOf import. No production code changes.